Kitchen tests share one process, and the pages a test opens stay alive after it ends. A page left open by an earlier test can still respond to scale events or account changes during a later test. That makes later tests flaky and order-dependent. Each test's teardown should end every page the test opened and left open, the way the system ends them, before the server stops.

Right now close() only stops the server. The constructor resets the clock and wipes the nutrition records, but it does nothing about activities. Any activity a test launched and didn't finish therefore survives into the next test. Because the database and the caches are singletons in this shared process, those leftover pages are probably still registered with the scale and account listeners, so they react to a later test's events. To know which pages to end, I'll register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in the constructor. It adds a page on onActivityCreated and drops it on onActivityDestroyed, which keeps the list exact without each test tracking its own controllers. In close() I iterate over a copy of the list, because destroying a page fires onActivityDestroyed and mutates the list. For each page I call finish(), then callActivityOnDestroy through the current ActivityThread's instrumentation, so onDestroy runs and the page unregisters its listeners as it would on a device. Only after that do I stop the server.

A related race is in the home activity test's pick helper. It confirms a unit, and the next pick can fire before the server has saved the first one. It should wait until the AccountScaleKitchenUnit setting's sync state reads 0, which mirrors a user waiting for that answer. Tests should pin down that running the suite in any order gives the same results.